The composable bodies in this class decide whether to skip by reading the composer's skipping state directly: `(intValue & 3) != 2 || !composer.getSkipping()`. The low "force" bit of the changed flags is never handed to the runtime, so the skip decision bypasses the composer's own execution check. The resolved layout modifier is also typed as a local `ScaleConfig` rather than Compose's `Modifier`. Skip decisions should go through the composer's standard check, and modifiers should use the standard `Modifier` type, so this code stays consistent with the runtime and with the other composables being updated.

Today case 1 runs its body when `(intValue & 3) != 2` or when `composer.getSkipping()` is false. Cases 3 and 4 call `skipToGroupEnd` only when the low two bits equal 2, `flag` is false and the composer is skipping. None of these paths pass bit 0 of `intValue` anywhere, although the existing comment already treats the low bit as an argument of its own. Reading `getSkipping` inline keeps the decision out of the composer's hands, so any execution logic the runtime adds on top of "skipping" is probably lost.

I will replace each inline test with `composer.shouldExecute(parametersChanged, intValue & 1)`. In cases 3 and 4 I fold `flag` into the first argument, `(intValue & 3) != 2 || flag`, and keep the negation so `skipToGroupEnd` still fires only when execution is declined. I could have kept `getSkipping` and only added a bit-0 check, but that would duplicate logic the composer already owns and drift from the sibling files. Those files, `ComposeUtils2`, `ComposeLabels` and `ViralItemHeaderContent`, get the same rewrite with their own masks, such as 19/18 and 147/146.

The `scale` local becomes `Modifier`, which needs the `androidx.compose.ui.Modifier` import. `ScaleResolver.resolve` probably has to return `Modifier` too, and that still needs a look alongside the other `ScaleConfig` signatures that are moving over. A test should pin down that a value with low bits 2 and a skipping composer skips the group in every case. It should also check that values 0, 1 and 3 always run, and that bit 0 reaches the composer unchanged.